Measuring a proxy's ping leaks resources. The selector it opens is never closed, and when the connection succeeds the socket channel is not closed either. Pinging many proxies, or pinging repeatedly, therefore piles up open handles. Every ping attempt should release both, whatever its outcome.

Right now `measurePing` opens a `SocketChannel` just before the try block, then makes it non-blocking and opens a `Selector` inside the try block. It then waits up to 5000 ms for the connect. The only `sc.close()` sits after the try/catch. The catch swallows any `Throwable`, so the failure and timeout paths do reach that close. The successful-connect branch inside the loop probably returns early, though, and skips it. The `Selector` is a local inside the try and is never closed on any path. Each call leaks a selector, and each successful call also leaks a connected channel.

I'll hoist the selector into a nullable `var sel` declared before the try. Both closes then move into a finally block, so they run on return, on timeout and on exception. Opening the selector can itself throw, so it stays null in that case and I close it with `sel?.close()`. The channel is already opened before the try, so it can be closed unconditionally. The fallback of setting `pingReceiveTime` to 0 and returning -1 stays after the block. A test should ping a local listening socket many times and check that handle counts don't grow and that the measured value is still returned on success.